When login fails because the account is waiting for phone verification, the login screen gets the "not verified" reason but no phone number. It has nothing to show and cannot move the user on to entering the verification code. The user is stuck at login and cannot finish setting up the account. In this case the failure should carry the phone the account is waiting on, formatted with a leading '+', where the login screen can read it. The server should also send a fresh code at the same point. Other login failures should behave as they do now.

Right now, when `connection.login` throws an `XMPPException`, the code passes it to `failed` with the reason from `reasonOf(credentials, e)` and returns. For `ARGS_REASON_SESSION_NOT_VERIFIED_EXCEPTION` the exception holds only the server's message, so the login screen knows verification is pending but not for which phone. The login screen continues to verification by taking the phone that follows the '+' in the failure message. So the simplest fit is to keep the reason as is and replace the exception with a new `XMPPException` that appends ", phone +…" to the original message and keeps the original as its cause. I could add a new reason or a separate callback that carries the phone, but that would mean changing every listener of `failed`. Appending to the message matches what the screen already expects.

To get the phone, I send a GET `VerificationIQ` over the same connection. The comment on the class says a GET asks the server to send a code, so the user also gets a new code. The connection has not finished login, so I set the from address myself, built from `credentials.resource`, `credentials.username` and the service name. I need to check that the server accepts an IQ at this stage and whether that join order is what it expects. I also need to check what `XMPPHelper.collectPackets` does when its third argument is null, and how long it can block, because this runs on the login path. The reply is only usable if it is parsed as a `VerificationIQ`. That means registering a provider for the `query` element in `VerificationIQ.NAMESPACE` in `XMPPChatServerBase` and adding a `getPhone` accessor.

Edge cases: if there is no reply, or the reply has no phone, I fall back to an empty string, so the message ends in a bare '+'. If the phone already starts with '+', I must not add a second one. Tests should pin down four things: the not-verified message gets the suffix with exactly one '+', the cause is kept, other reasons pass the original exception through unchanged, and a missing reply still produces a message instead of throwing.